Logging calls across the fast check-in code and the tele-conference dial pad go through an `AppLogger2` entry point whose name, `a`, says nothing about what it does or at what level it logs. Anyone reading or reviewing these call sites has to look up the logger to know what kind of message is written. The logging method should have a descriptive, level-revealing name, and every caller should use it. The logged module names, tags and message text must stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now every log statement in `FCPlanFetcher` calls `AppLogger2.a(module, tag, message)`. These cover the degraded branch of the fetch, the empty corp-id early return, the corp-id list, the `onDataReceived` size reports (the data size, or 0 when data is null), the `onException` code and reason, the `isTodayFetchAllowed` result, and the updated `saveTodayFetchState` count. `FCManager`, `FCSwitchManager`, `MenuClickListener` and `TeleConfDialPadLayout` use the same call. The method works. The problem is only that `a` is opaque: nothing at the call site says these are informational messages and not warnings or errors.

I'll move the callers to `AppLogger2.info` with the same three arguments in the same order. Each call keeps the same module string ("fast_checkin" or "tele_conf"), the same tag (`TAG`, the literal "FCPlanFetcher", or the other class tags), and the same message, whether a literal, a concatenation, or built by `StringUtils2.a` or a `StringBuilder`. So the text that reaches the log is identical. The surrounding control flow stays as it is. The empty corp-id check still returns without sending a request. `saveTodayFetchState` still runs before the size log in `onDataReceived` and before the log in `onException`. `FCSwitchManager` still rethrows in debug mode after logging.

I considered keeping `a` and adding a comment or wrapper, but that leaves the call sites as unclear as before. Renaming only some callers would give a mixed vocabulary, which is worse. A mechanical rename of all callers in one pass is the cleaner route. `StringUtils2.a` has the same naming problem, but it is a separate utility. Renaming it here would widen the change and make it harder to review, so I'm leaving it alone.

Before the switch I need to confirm what `info` does inside `AppLogger2`. It has to have the same signature and produce the same output as `a`, at the level `a` used. If `a` actually logs at a different level, calling these "info" would mislead readers. I also need to check whether `a` has overloads or other callers in files I'm not touching. If it does, either those callers move too, or `a` stays as a thin delegate until they are migrated, so nothing breaks at compile time.

The edge cases are mostly about keeping the arguments the same. Several messages include runtime values: the corp-id list, the exception code and reason, a stack trace string in `FCSwitchManager`, and mobile numbers and search keys in the dial pad. These must be passed through untouched, with no extra formatting added on the way. The null-data branch in `onDataReceived` must still log size 0.

For tests, I'd pin the observable log output. Capture what the logger receives and assert three things: the module string, the tag, and the exact message for a representative path in each class. Useful cases are the empty corp-id return, `onDataReceived` with null data, `onException`, and `saveTodayFetchState`. A compile across the whole project will also catch any caller still using the old name, if `a` is removed.